Text styling across the app is built from several overlapping helpers, and each screen picks its own mix of style classes and size/colour token sources. The beer colour slider's value labels should use the same shared token style as the other screens, so styling stays consistent and easier to maintain.

Right now the min/max labels in ValueLabels build their look with TextStyleSpec from app.typography, passing FontSize.tiny and TextColor.secondary. Other screens do the same job with TextAppearance, TextStyleOptions, AppTextStyle, or another TextStyleSpec, each with its own size and colour enums. The common form is a single TextStyleProvider in app.ui.components2 that takes TextWeight, TextSize and TextColor from app.theme. I switch both labels to TextStyleProvider(size = TextSize.tiny, color = TextColor.secondary) and import TextSize. This keeps the tiny secondary look and drops the separate spec class, which is better than adding a local adapter.

TextStyleProvider is not imported here. AppText is probably resolved from app.ui.components2 already, but I still need to check that, and if it is not, TextStyleProvider needs an import too. The FontSize import probably becomes unused and should be checked. A test should confirm both labels still render at tiny size in the secondary colour.